Tapping Help in the home screen's navigation drawer opens the backend API's base URL in the browser instead of the app's public home page. Help should take users to the home page. The Home tests should check where Help goes, not only that it opens a link.

In BaseActivity, the R.id.help case builds an ACTION_VIEW intent whose data is RetrofitClient.getBaseUrl(). That URL is the server endpoint, not a page meant for people. I am pointing it at the fixed home page address instead. Once that is done, the RetrofitClient import in BaseActivity is probably unused and can go. I am not changing the network client's base URL, because requests still depend on it.

The test in HomeJobsTest loops over R.id.help and R.id.contact and only asserts that the action is ACTION_VIEW. A wrong URL would still pass. The loop calls getNextStartedActivity, which consumes the intent, so I need peekNextStartedActivity for the action check and then getNextStartedActivity to read the data string. Inside the same loop, the test should require that the data equals the home page address when the id is help, and that it does not equal it for contact. That way the contact link is not silently changed to the same URL.